The sign-in screen configures its password field and its "Sign up" and "Reset" links with bare integers: an input type of 128 and a span style of 1. Readers have to look these numbers up to learn that they mean a password variation and bold text, and it is easy to change one by mistake. The same magic numbers appear on the sign-up screen and elsewhere in the app. I want these values written as the platform's named constants so the code says what it means, while the screens look and behave exactly as they do now.

Right now the sign-in activity calls etlPassword.setInputType(128), and builds the spans for tvDesc and tvResetPassword with new StyleSpan(1) next to a ForegroundColorSpan(-14540254). Each number is valid, but nothing near it explains it. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, and a StyleSpan style of 1 is Typeface.BOLD. The comments around the password setup talk about the 20-character cap and validatePassword, yet the line that makes this a password field is the hardest one to read. That is the whole problem: readability and the risk of a careless edit, not a runtime fault.

The fix is to put the named constants where the literals are and add imports for android.graphics.Typeface and android.text.InputType. These are compile-time constants with the same int values, so the compiled calls receive identical arguments. The input type, the bold styling, the click spans, SpanBuilder.applySpans and the ordering of the observer and focus callbacks all stay the same. I am leaving the colour literal -14540254 alone. It is an ARGB value with no platform constant, and the right home for it is probably a colour resource. That is a larger change that deserves its own step, so I will not rename it with an invented local constant here.

The edge case to watch is equivalence. The replacement for 128 must be exactly the variation constant, with no class flag OR-ed in, because adding one would quietly change how the field behaves. Whether the field should also carry the text class is a separate question that probably deserves its own look, not something to slip into a readability change. The sign-up activity has the same two literals and should get the same treatment so the two screens stay in step. Other places using raw gravity, typeface style, intent flag or scroll direction numbers should move to their named constants too. I still need to check each of those against the platform values.

Any test should pin down behaviour that must not move. After the activity is created, the password field's input type should equal InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 128. The "Sign up" and "Reset" substrings in tvDesc and tvResetPassword should each carry a StyleSpan whose style is Typeface.BOLD, plus their click span and the same foreground colour as before.